The download-notification helper in the fee receipt screen is named like a class (DownloadNotificationManager) rather than a method, and its parameter is called context1. The same helper in the admit card and exam marks screens has the same odd name. It should read as an ordinary method with a clear parameter name across these screens, so the download code is easier to follow. Behaviour should stay the same.

In FragmentFeeReceipt the download task calls DownloadNotificationManager(context) first, before opening the connection. That method fetches the NotificationManager, builds a NotificationCompat.Builder on CHANNEL_ID, and takes the next id from the static lastNotificationId counter. Its capitalised name looks like a type or constructor, and the parameter context1 exists only to differ from a name it doesn't actually shadow. I'll rename the method to createDownloadNotification, which says what it does, and rename the parameter to context, updating both uses inside the body. The logic doesn't change: the call order, the builder, the channel and the id counter all stay as they are.

FragmentAdmitCard and FragmentExamMarksNew each have their own private copy under the same name. I'll rename those and their call sites too so the three screens agree. I could merge them into one shared helper, but they differ (the admit card version hides a progress dialog first), so that's a separate job. Since the methods are private, the compiler will catch any call site I miss. There's no new behaviour to test, but a download should still show its own notification.